The feedback ("write to us") screen posts to its endpoint over plain http, and the date it sends follows the device locale, so some locales may produce digits the server cannot read. It should use https and always send a plain ASCII yyyy-MM-dd date.

Today `FeedbackActivity` keeps `swtyaURL` as an http address. It also builds `fDate` with a `SimpleDateFormat("yyyy-MM-dd")` that takes the device's default locale. On a device set to a locale with its own numerals, that formatter can write non-ASCII digits. The pattern stays the same, but the string the backend gets would probably fail to parse. The http scheme also lags the other screens that now post over https. Newer platform defaults may refuse plain http traffic anyway.

The smallest fix is to switch the URL to https and pass `Locale.US` to the formatter. That keeps the digits ASCII and leaves the pattern alone. I am not moving to a different date API, because the rest of the app uses `SimpleDateFormat` with the same fixed-locale approach. That fits the matching edits in the attendance and meeting screens.

Any other hardcoded http URLs or locale-free formatters in this class still need a look. A test should set the default locale to one with non-Latin digits and check that `fDate` matches an ASCII yyyy-MM-dd string.